A tamed spinning slash entity can crash the game when it ticks while its owner is not loaded, for example after the owner logs out or is in another dimension. It should instead do nothing on those ticks, and keep working normally whenever the owner is present.

Today the tick procedure gates all of its behaviour only on the entity being a tamed TamableAnimal via m_21824_(). Inside that block the owner is read over and over, and the existing comment says the code assumes the owner is present once the entity is tamed. That assumption fails. A tamed entity keeps its owner identity even when the owner entity cannot be resolved, so the owner getter, m_269323_(), probably returns null then. The first dereference would throw, likely the look-direction capture on the first tamed tick. The same would happen on later ticks.

I prefer a single guard at the top, next to the tamed check, over null checks at each use. That covers every read below in one place. When the owner is missing, the whole tick is skipped, so the "looking" flag is neither set nor consumed, and the direction is captured on the first tick the owner is back. The cast is safe because short-circuit evaluation only reaches it after the instanceof check passes. A test should tick a tamed slash whose owner is unloaded and expect no exception and no state change. It should then load the owner and expect the normal behaviour.